Several methods in the Union class build a Query array from a collection of pieces and cast the result to Query[] twice in a row. The second cast does nothing, adds noise, and likely draws redundant-cast warnings from compilers or IDEs. The array-building code should read cleanly, with a single cast and no change in behavior.

In four places, one before createAndQuery and three before createOrQuery, the code collects sub-queries into the list pieces, then calls pieces.toArray(new Query[pieces.size()]) and casts the result with (Query[]) (Query[]). The raw toArray(Object[]) returns Object[], so one cast is needed. The second applies to a value that is already Query[] and contributes nothing. It only clutters the line and probably triggers redundant-cast warnings.

I'll drop the extra cast and keep exactly one. I could remove the cast entirely by making pieces a generic List<Query>, but that means touching each declaration and checking what else those lists hold. Keeping the raw-typed code with one cast is the smallest edit that clears the noise and cannot change semantics, since the array handed to createAndQuery or createOrQuery is identical. The trailing whitespace and the comment near the third site stay as they are. No new test is needed beyond the existing ones for these query builders still passing unchanged.